Uploading the offline cache is only reliable when it holds a single asset. With several assets cached, or when the server rejects one of them (for example because its tag is already taken), the other cached items or the rejected one can lose the data they were created with. A rejected item should stay in the offline cache list showing the server's reason, so the user can fix the cause and upload it again. Every item that uploads should reach the server with its element values. Without this, work captured in the field can be lost.

The offline path in RecordTasksTest only covers one case. A pump is cached while Input_ForceOfflineEnabled is on, and uploadTheOfflineCache opens OfflineCacheFragment and taps row 1. That tap assumes exactly one cache item in row 0 and the upload button right after it. The test then waits for the pump on the server and checks CreatedOffline. Nothing covers a second cached item or an item the server refuses, and that is where I expect data to go missing.

The likely cause is in ScanFunctions' upload loop. After it processes the cache it calls workingAssetDao.deleteAll(). The comment after that call says a cache item with any failure is kept so a later run can retry it. But if every working asset row is wiped, a kept item has nothing behind it, and probably so does any item not yet sent. The fix I have in mind is to call detachAll() instead. As I understand it, that releases the working assets from the current working session without destroying the rows the cached items still need. I still need to check detachAll against the DAO and its callers to confirm it keeps the data and still clears what the screen treats as the current asset. I am not filtering deleteAll to the succeeded items, because the loop already decides which items to keep. The cleanup only needs to stop discarding data the loop chose to keep.

On the test side, uploadTheOfflineCache can no longer hard-code row 1. The button follows the items, so its row index equals WorkingCache.getCacheCount(), and I tap that. I also need a second kind of asset. A small helper can create a gate valve offline: choose the type rows, enter the asset number, type a diameter of 150 into row 6, and tap row 7 to save. Giving the valve an element value lets me check that element values survive for an item that is not the first one.

The first test becomes a multi-item test. It caches the pump 30040000002 and the valve 30040000003, and asserts the count is 2. It uploads with isV2Enabled switched on inside a try/finally, and waits for 30040000003 to exist and the cache to be empty. The pump checks stay as they are. I add a check that the stored valve's ElementValues contain "150".

The second test covers failure and retry. I give the seeded asset 200311 the tag 30040000004 on the fake server, then cache a valve with that same number and upload. I wait for a dialog whose message is error_recording_task_msg. Then I read the first row's caption_text_view in the cache RecyclerView and assert it contains "Tag already exists", so the item stays listed along with the reason. After that I give the seeded asset back its old number, upload again, and wait for 30040000004 to exist on the server and the count to reach zero. That retry only works if the failed item's working asset survived the first run, which is exactly what the deleteAll change is about.

Edge cases I want to keep in mind are a mixed run where some items succeed and others fail, and making sure detaching does not leave stale working assets showing up as the current one elsewhere. Both tests must restore isV2Enabled in finally so later tests are not affected.